The rotating featured carousel speeds up each time its view is rebound, for example after scrolling it off screen and back. Each bind starts another rotation on the shared timer, so pages advance more and more often. It should keep advancing once every 8 seconds no matter how often it is rebound.

In the bind method of Item_Rotate_Featured, every call creates a new Handler and schedules a fresh anonymous TimerTask on the one instance-wide timer with scheduleAtFixedRate. Nothing ever cancels the earlier tasks. Each rebind therefore adds another repeating task that posts page advances, and they stack up, probably driving pagers that are no longer on screen as well. I keep a reference to the last scheduled task and cancel it before scheduling the next. Then only the most recently bound pager rotates.

Cancelling the whole timer would not work, because a cancelled Timer cannot take new tasks, so I would have to recreate it. Cancelling the single task is cheaper and leaves the timer usable. The first bind has no task yet, hence the null check. The scroll flag keeps its meaning. Item_Rotate_List and Item_Rotate_City have the same pattern and get the same fix. A test should bind twice and check that only one task is still posting advances.